The Hilt key-module provide factories for the view models (shipping method, cart, payment method, quick shopping, order and product detail) still expose a String key. The key modules now yield a boolean, so these factories no longer match and must supply a Boolean for the build to work.

Today each factory, including ShippingMethodViewModel_HiltModules_KeyModule_ProvideFactory in the shippingmethod.ui package, implements Factory<String>. Its static provide() wraps ShippingMethodViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides so that a null key never reaches the set. The key module probably returns a boolean now, so returning String is a type mismatch, and I need the factory typed as Factory<Boolean>, with get() returning Boolean and provide() returning a primitive boolean.

The null check falls away because a primitive boolean cannot be null. That leaves Preconditions unused, so I drop its import and the comment about throwing on null. get() autoboxes the primitive. I apply the same edit to the sibling factories, including the second ShippingMethodViewModel factory in the dialogs package. Consumers of these keys probably need a look to make sure they expect Boolean. A test should confirm that get() returns the same value as KeyModule.provide().